The session page reads several pieces of shared state from the main screen's view model that it does not offer: the current user as a `User`, whether the login screen has already been opened, a drawer-visibility flag, and the currently opened conversation. Without them the page cannot decide between opening login and switching to the mine tab. It also cannot build the IM id from the user.

Today `MainViewModel` holds `userEntity` as a `UserEntity` LiveData and offers `switchTab`, but nothing in the `User` form the new pages use. The session page's `onUserChanged` takes a `User?` and uses `loginShown` to alternate. On the first null it opens the login fragment; on the next null it resets the flag and calls `switchTab(R.id.mine)`. `loadSessionHistory` reads the user id to build the `"<id>_prod"` account string. So I need a mapped `userLiveData` built from `userEntity` with `androidx.lifecycle.map`. It copies id, username, nickName, mobile, headUrl, sex, roleType, source and token, and a null entity stays null. I'm deriving it rather than keeping a second user field, so the two can't drift apart.

`loginShown`, `drawerVisible` and `selectedSession` (a `TencentIMSessionHistory.Session`) are plain `MutableLiveData`, because fragments write them directly. An unset `loginShown` counts as "not shown", since the check is `== true`.

One catch is that a mapped LiveData only has a value while it is observed. The `value!!` read in `loadSessionHistory` probably relies on the fragment observing `userLiveData` first; I should confirm that.

Tests should pin down:
- the field copy from entity to `User`;
- that a null entity maps to null;
- the login/mine alternation over successive null users.